The dialog click handler for resume, restart and rate-the-app is hard to read and maintain. It relies on helpers with unclear names for null checks, for finding the navigation controller and for launching a coroutine. It also carries leftover statements that do nothing and constructor parameters with meaningless names. I want it expressed with the standard Kotlin runtime, AndroidX navigation and lifecycle calls, and descriptive names, with no change in behaviour. The same cleanup is happening in the neighbouring ad and data-store classes, so everything should read consistently and be safe to change later.

DialogClickListener switches on kind. With kind 0 it casts the owner to MainFragment and the payload to SudokuPuzzle. It then looks up the current navigation destination. Only if that destination is R.id.mainFragment does it clear the pending GAME_RESUMED event and navigate to the game screen, using arguments built from the puzzle's year and dayNumber. With kind 1 it asks the fragment's GameViewModel to start the puzzle. The default branch is for MainActivity. It launches RateClickCoroutine and then tries to open the Play Store, swallowing any failure. All three branches work. The problem is how they are written.

The parameter checks go through y3.a_2.p, and y3.a_2.n checks the boxed Integer fields. The nav controller comes from x3.a0_2.y, and the coroutine is started with y3.a_2.T(z5.w_2.Q(activity), null, 0, ..., 3). These names are unclear. A reader has to take on trust what each one does. From their call sites they match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, NavHostFragment.findNavController, LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch. I will call those directly. I prefer this to wrapping the unclear helpers in local aliases, because the other files in this cleanup already move to Intrinsics. Using the real library entry points keeps the project uniform.

The launch call needs care. The current form passes null for the context, 0 for the start and 3 as the last argument. That reads like a default-arguments call where the context and start are left at their defaults. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same scope and start mode. The comment says the coroutine starts before the store is opened, so it runs even if opening fails. That order must stay as it is, and the launch stays ahead of the try block. The 22 passed to AppUtils.createGamePlayArgs stays untouched, since I have no grounds to reinterpret it.

Several statements have no effect and can go. These are MainActivity.stateHolder.getClass() in kind 0, the unused int l = MainFragment.DEFAULT_VALUE in kind 1, and the unused ActivityScopeProvider local in the default branch. The one that needs a look is stateHolder.getClass(). It dereferences a static field, so it would throw if stateHolder were null. It probably never is, but I will check how stateHolder is initialised before dropping it. The odd condition (cond ? 1 : 0) != 0 becomes the plain boolean. I also no longer copy year into a separate int. It is passed directly and auto-unboxed, and the checkNotNull on year and dayNumber still runs first, so a null still fails at the check. The constructor parameters become kind, owner and payload to match the fields. The local i2 goes away because the switch can read this.kind.

Some surrounding work goes with this. The new imports are NavHostFragment, LifecycleOwnerKt, Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart. The sibling ad callbacks and the initialisation listener get the same Intrinsics treatment. In ActivityScopeProvider, getDatabase becomes getDataStore with a properly typed KProperty array, so I need to find any remaining callers of getDatabase and update them. Once nothing refers to the unclear helper classes, they can be looked at for removal.

Tests should pin the behaviour down for each branch. For kind 0, navigation happens only when the current destination is mainFragment, and the arguments carry the puzzle's year and dayNumber with id 0. The pending flag is cleared, and any other destination leads to no navigation. A null year or dayNumber should fail at the check. For kind 1, startPuzzle receives the same puzzle. For the default branch, the coroutine is launched on the activity's lifecycle scope even when no Play Store app is installed, and the missing app causes no crash.